The action-card test never checks that a hotel is refused when it is played onto a complete property set that has no house yet. The rule should be covered so that a regression allowing hotels without a house is caught.

Right now the test lays down 68, 69 and 42 in one loop, so by the time any building arrives the set already holds the house. Nothing exercises the case where a hotel card reaches a full set before the house. I want to split the loop: play 68 and 69 to complete the set, then swipe up card 51, which is probably the hotel. The game should then show a dialog whose textMessage contains "Hotel action card can only be used if the is full set of property with house". The wording, including "the is", has to match the app's text exactly, so I copy it as it is.

After dismissing with positiveButton, I play 42 and settle, and the rest stays unchanged. Bob still awaits "101" with sync_key "42", and row (1, 5) must be exactly 68, 69, 42. That list also confirms that the refused hotel never landed in that row. No production code needs to change.